Several actions on the life-post screen keep acting on the first post a user touched. Once the comment or reply box has been opened, every later comment or reply goes to that first post. Every share reports the first post's id and title to analytics. The "发布中..." progress dialog stays tied to the first activity. Beyond that, viewing a post never records it in local history. The "copied" toast for a WeChat number keeps firing on later, unrelated clipboard changes. The SMS action sends the wrong data to the user-bottom request. Each action should use the post and screen it was triggered from.

The common thread is that several lazily built objects capture the arguments of the first call and are never refreshed. In the comment flow, `popupWindow` is built only when it is null, and its `OnSendListener` closes over the local `nId`, `uId`, `catId` and `result` from that first call. Every later comment therefore posts to the first post and answers the first `MessageResult`. `replyComment` has the same shape with `nid`, `cid` and `lifeType`. `shareLife` builds `umShareListener` once, and its own doc comment says later shares report the first post. `hideKeyboard` builds `progressDialog` once with the first `Activity`.

For the two popups I want to keep the single popup instance and only stop freezing the per-call data. I will store the latest nId, uId, catId and result (and the reply's nid, cid and lifeType) in fields. Each call writes them before the null check, and the listener reads the fields instead of captured locals. Rebuilding the popup on every call would also work, but it would throw away its state and its edit text for no gain. The listener still holds the first `context`. That part is not addressed here and still needs a look. I will update the reply doc comment so it says the latest values are read.

The share listener does capture the params, so I will rebuild it when the params differ from the ones it was built with, tracked in a field. The check compares references, not contents. A fresh map from each bridge call means a rebuild each time, and passing the same map again reuses the listener. The progress dialog cannot simply be re-pointed, because a `ProgressDialog` is bound to the activity it was created with. So I will remember that activity and create a new dialog whenever the context changes. The doc comment needs to say that too.

`cacheLifeHistory` is quietly broken. It casts `params.get("_id")` to `long`, which only succeeds if the value is a boxed Long. It then casts the same value to `String` for `Integer.parseInt`, which only succeeds if it is a String. Both casts cannot pass at once, the exception is swallowed, and history is never written. The second argument is also the id when it should be `catId`. Converting both through `"" + value` and parsing fixes this whether an Integer, a Long or a String arrives. A missing `catId` still throws into the empty catch, as before.

In the WeChat copy, the clipboard listener is never removed. Each tap adds another listener, and later copies from anywhere show the toast, more than once. Having the listener remove itself on first fire keeps a single toast per copy. In `sendMsg`, `okHttpUserBottom` is passed the whole params map, but the data that matters sits under `user`. Judging by how `sendMsg` reads `mobile` and `telephone` from that map, it probably expects the user map. I will extract `user` first and pass it. I should check that `okHttpUserBottom` reads fields that exist on the user map.

Tests should open the comment box for post A, then for post B, send a comment, and assert that B's ids and B's result are used. The same check applies to replies and shares. History should be written when `_id` arrives as an Integer or a Long and `catId` as a String. Copying one WeChat number should show exactly one toast, with none on a later unrelated copy. Publishing from a second activity should show a dialog owned by that activity.